The narrative endpoint interface, and the other API interfaces declared alongside it, are written against opaque names: the request annotations, the body annotation and the return type all go by short unclear identifiers. Nobody reading the file can tell which HTTP method a call uses or what kind of stream it returns without chasing those names elsewhere. The interfaces should say plainly, in the standard Retrofit and RxJava vocabulary the rest of the code knows, that each narrative call is a POST with a JSON body returning an observable of OriginalModel. Endpoint paths and parameter types must not change.

Today the narrative interface declares about sixteen endpoints, from checkElement and fuzzyExploreNodes through the link, narrative, node and line calls. Each is marked with o_2 and a path string, takes its single argument through a_2, and returns d_2<OriginalModel>. The imports come from packages named ad and lb. What those three names mean is unclear from the file. The placement suggests o_2 acts as a request method annotation, a_2 as a body marker, and d_2 as some stream type, but the names alone do not show it.

That is the problem. The interface is the contract between the app and the backend, and right now it cannot be read on its own. There is also a hint of inconsistency elsewhere: the node service interface imports ad.Body under a readable name next to ad.o_2, so even within that package the naming is mixed. I want every API interface to use one clear vocabulary. For this file that means retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable.

I could add typealiases or wrapper annotations with friendlier names that still point at the current ones. That keeps a layer of indirection nobody needs and leaves the question of what sits underneath. I could also leave the names and add doc comments, but comments drift. Going straight to the Retrofit annotations and the RxJava Observable keeps the interface one step from the library behaviour and matches how the message, share, follow, home banner and node interfaces are being rewritten alongside it. For the message interface, the two query-style calls also change, from f_2 and u_2 to GET and QueryMap.

The edge cases are about what must not move. Every path string stays byte for byte the same, including the odd-looking ones: "link/listLinkInfoBetweenNodeId" against the method name listLinkInfoBetweenNodes, and "narrative/removeNarrativeNodeByIds". Parameter types stay as they are. checkElement keeps taking a prebuilt RequestBody, as its doc comment says, with the parameter still named prams. getShareNarrative and getNarrative keep Map<String, String?>, and the rest keep Map<String, Any?>, so null values still reach the converter as before. The interface stays declared open, and the Chinese doc comments stay put.

Callers are the main follow-up. Any code that stores or chains the result of these calls as d_2 has to accept Observable instead. Subscriptions, schedulers and operators on those call sites need a look to confirm they compile and behave the same. The body converter configured on the Retrofit instance also needs checking, to make sure Map bodies still serialize the same way under the standard Body annotation. Probably nothing changes there, but I will confirm it rather than assume. The remaining API interfaces that still use the opaque names need the same treatment, so the project does not end up with two vocabularies.

A test should pin the wire behaviour. Against a mock web server, calling createNarrative or removeNarrativeLines should send a POST to the exact relative path, with the map encoded as the request body, and the returned Observable should emit a parsed OriginalModel. A second case should cover checkElement, checking that the caller's RequestBody goes out unchanged, content type included. A reflection check that every method in the interface has a POST annotation and an Observable return type would catch any endpoint missed in the rewrite.